The suspend-function state holders, such as SuspendWithOwnerContinuation, extend a project-local Continuation2 base and take a Continuation2 as their completion. They should instead plug into the standard Kotlin coroutine machinery. Then they can chain with real continuations and resume the way the Kotlin coroutine runtime expects.

Right now SuspendWithOwnerContinuation extends Continuation2, and its constructor accepts a Continuation2 completion, which it passes to super before storing the AccountRepository owner. Fields like requestKey, state, items and suspendFlags carry the suspended call's locals. Because the base type is a local class, any caller handing in an ordinary kotlin.coroutines.Continuation does not fit the constructor. The resume path also depends on whatever Continuation2 implements, not on the runtime's own ContinuationImpl.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. A thin adapter around Continuation2 would keep a parallel hierarchy alive for no gain, so I won't write one. The same swap applies to every sibling holder, including OwnerSuspendContinuation, SuspendContinuation2, CollectSetContinuation and the others, so the hierarchy stays uniform. Any invokeSuspend override and the call sites that construct these holders still need a look so they compile against ContinuationImpl. A test should confirm that the owning suspend function suspends and resumes through the new holder with its saved fields intact.